The definition decoder in ClientLoop looks up a blend-mode entry by byte identifier through ListEntry.findByIdentifier. BlendMode2 cannot take part in that lookup. It has no ordered list of its values and exposes no identifier the lookup can match against. BlendMode2 should support that lookup by its code, so the decoder can use it.

Today BlendMode2 is a plain class holding five static instances, VALUE_0 through VALUE_4, each built with a code equal to the digit in its name. Nothing lets generic code enumerate these instances or ask one for its identifier. The decoder needs both so it can resolve a byte through ListEntry.findByIdentifier, just as it already does for the selectable modes. I'll make BlendMode2 implement Identifiable, with getIdentifier returning code. I'll also add a static getDefaultBlendMode that returns the five values in code order 0–4. I'm returning the raw code rather than a scrambled form, like the 1303273349 * code that ModeType2 returns. The lookup probably compares against the raw byte read from the stream, and these codes are plain digits.

One edge case is the static instances. They have to be initialised before the array is built, and the static block handles that. Unknown bytes, such as 5 or above, depend on how findByIdentifier handles a miss, and I still need to check that. The ClientLoop call site has to switch to BlendMode2.getDefaultBlendMode. A test should confirm that each byte 0–4 resolves to the instance whose code matches it.